The notes sync model has a generic class name and a mix of accessor names that don't say what they hold. Across the codebase, note fields are reached through names like starred, summary, article, pageCount, author and createdAt, while the sync export reads deleted, text, sectionNumber and statusChangeDate. The model should be named as a note, with accessors matching the note fields the server uses, so sync code is readable and hard to misuse.

Today the note export in SyncManager queries `SyncRecord`, skips any record whose `getBook()` or `getDateCreated()` is null, and writes `getBook()` into the "book" JSON field, which is probably the book id string. Elsewhere the same class is used under unrelated names: `setArticle(book)` sets the Book link, `getSummary()` holds the user's note text, and `getPageCount()` is shown as the issue number. Some sites, such as the one calling `setStarred(true)` where `setDeleted(true)` seems intended, probably point at the wrong field. I want one class, `Note`, with accessors named after its content, and every call site moved in the same step.

The catch in this file is that `getBook()` becomes the Book object reference, replacing `getArticle()`, and the string id moves to `getBookId()`. If the export kept calling `getBook()`, `JSONObject.put` would still accept the object and quietly send the wrong value. So both the null check and the "book" value must use `getBookId()`. The import path in SyncResponseTransaction already writes `setBookId`, which fits. A test should confirm that exported notes carry the id string under "book", and that notes with a null book id or null creation date are still skipped.